If the app's process is killed while the create-playlist dialog is open, Android restores the dialog later. That restored dialog never had its context supplied. Creating a playlist or showing the confirmation toast from it then fails. A restored dialog should work exactly like one opened normally.

CreatePlaylistDialog keeps its Context in a static field. The only place that field is set today is newInstance, and playlist creation and the toast both read it. After process death, the system re-creates the fragment through its no-argument constructor and never calls newInstance. The static field therefore starts out null in the new process, and the first use of it probably crashes. Saving the context in the arguments bundle is not an option. A fresh static setter also seems like more than is needed. The fragment already knows the activity it is attached to, so in onCreateView I set the field from getContext() before the rest of the view setup.

One side effect is that each dialog's onCreateView now overwrites the shared field too, not only newInstance. The newInstance doc comment needs to say this. A useful test recreates the activity with the dialog showing, with the process killed, and then creates a playlist. The test should confirm that the playlist is saved and the toast appears without a crash.